The app's pages are jte templates that are precompiled into generated classes under a fixed package. At runtime the rendering engine does not use those precompiled classes, so pages fail to resolve or get compiled again. The engine should load the precompiled page classes from that package instead.

Today WebMvcConfig only registers formatters and argument resolvers, including the AuthorizationContextResolver built on PermissionConnector. It defines no template engine, so rendering falls back to whatever engine the jte starter sets up. That engine probably is not pointed at the package the build generates the classes into, "gg.rentaren.generated.precompiled". The starter's properties might cover this, but it is unclear whether they expose the package name. Declaring a jteTemplateEngine bean in this config is explicit, and the starter's engine should give way to it. TemplateEngine.createPrecompiled with HTML content type and that package name does the job. The class directory and the parent class loader are left null, so the classes load from the classpath.

I still need to check that the build's jte plugin generates into exactly that package name. I also need to confirm the starter's auto-configured engine backs off when a TemplateEngine bean exists. A test should load the context and render one known page through the configured engine.